When a round's shot selection starts, the first key press only clears the round banner and is otherwise thrown away, so players must press twice before they can aim. The first key should clear the banner and also count as input.

Right now the update loop has a state 16 that does nothing but move to 17 and set ignoreNextKey. updateShotSelect then copies that flag into inMenu, so the banner stays up until handleKey swallows the next key. That one-frame state plus the swallowed key is why the tests need an extra press("center") after until(17). It is also why one test steps the state machine from 1 to 16 with key presses, then past 16 with a frames helper, before it can reach shot selection. I want to drop case 16 from the phase-0 switch. Then updateShotSelect clears inMenu as soon as getInputState() is non-zero, and updateHeldKeys still runs in the same frame, so the key that clears the banner also aims. I could keep state 16 and just stop setting the flag, but that keeps an empty frame and a state with no job.

Whatever code now sets gameState to 16 has to go straight to 17. I still need to find it, along with any other reads of ignoreNextKey in handleKey. In PlayTest, a single press after until(17) should be enough to reach the kick. The bonus test can set gameState to 17 directly, and the frames helper is no longer needed.